When a purchase returns a result that is not failure, pending, success or user cancel, the purchase handler throws ExceptionStub(0). That placeholder tells nobody what went wrong. The unexpected-result path should throw a standard Kotlin exception that clearly means an unhandled case, as other code paths do.

In PurchaseHandler the result is checked branch by branch. Failure, pending and success are handled, and UserCanceled only logs through Logger.debugLazy. Anything else reaches `throw ExceptionStub(0)`. That exception type carries only an unclear numeric argument, and it makes the handler depend on errors.ExceptionStub just for this one throw. A stub class with the same name, from other packages, is thrown from fallbacks in DayMarkerDrawer and ContentRenderer, and those are being changed to NoWhenBranchMatchedException too. So the consistent fix here is to throw NoWhenBranchMatchedException() and drop the errors.ExceptionStub import. I don't add a custom exception or a message, because this fallback is effectively a when with no matching branch, and the standard type already says that.

The behaviour stays the same: unexpected results still throw, and user cancel still only logs. Only the exception type changes. Any caller that catches ExceptionStub specifically still needs a look. A test should feed a result outside the four handled cases and assert that NoWhenBranchMatchedException is thrown. It should also confirm that UserCanceled does not throw.